When a news keyword search fails or returns something that cannot be parsed, the news list keeps showing the results of the previous keyword, which misleads the user. A response that does not parse can also leave the shared list null in both the full paper list query and the search. The goal is for a failed search to show an empty result, and for an unparseable answer never to replace the list with nothing.

Right now queryAllPaperList resets returnNewsListDTO to a fresh ReturnNewsListDTO before running its request. querySearchNews deliberately does not reset it, as its comment says, so on an exception or a null response the previous keyword's list stays in place and the runnable shows it as if it were the new result. Both methods also assign whatever GsonUtil.parseMessage returns. If that comes back null (probably when the body does not parse), the field becomes null, and later readers of the DTO would then hit a null. That assumes parseMessage returns null rather than throwing on bad input, which I still need to confirm.

I'll make querySearchNews clear the DTO up front, the same way queryAllPaperList does. This is simpler than having each failure path clear it separately, and it keeps the two methods the same. In both methods I'll then replace the field only when the parsed result is non-null, so a bad answer leaves the cleared, empty DTO, and I'll update the comments to match. One edge case: the clear happens on the caller's thread before the runnable starts, so anything reading the list in between sees it empty. That seems acceptable. A test should check that an exception, a null body and an unparseable body each leave a non-null, empty DTO after a search that earlier returned results, and that a good response still replaces the list.